Tethers between enemies misbehave once the camera has scrolled. Pulses hit the player when they should not, or pass through without a hit, and tethers can vanish or stay alive at the wrong moments. The player's body points are measured in screen space, but the tether's endpoints come from the units' own positions. The tether code also still uses the old names for shared game state, which the rest of the game is moving away from. Tethers should track and hit-test in the same screen coordinates that the enemies and player are drawn in, whatever the scroll position.

Each update, Tether copies its endpoints x1/y1 and x2/y2 from Globals.units[firstIndex] and Globals.units[secondIndex]. It reads their plain x and y. The player test is different. It takes playerCenter and two points offset from the player along its heading, and subtracts Globals.scrollX from each x before calling Geometry.intersect. So one side of the intersection is in scrolled, screen-relative space, while the tether side is in whatever space a unit's x lives in. The class comment even says the endpoints "stay in the units' coordinates". At zero scroll the two might agree, but once the camera moves they drift apart by the scroll amount.

The off-screen cutoff has the same mismatch. It compares the stored x1 and x2 against Globals.screenLeft, and when both are left of it the tether ends at once. If the endpoints are world positions, that test fires at the wrong place as the view scrolls.

The fix is to take each enemy's screenX for the endpoint x and keep y as it is. The other classes moving alongside this one already hit-test enemies through screenX and y. The Hopper radius checks are an example, so this keeps Tether consistent with them. An alternative would be to leave the endpoints in world space and add the camera offset back onto the player points. That would break the cutoff test against the view's left edge. It would also make Tether the odd one out, so I prefer screen space throughout.

At the same time I move the file onto the new shared names. Units become enemies, screenLeft becomes viewLeft, scrollX becomes cameraX, the probe point becomes tempPoint, the player's rotation becomes angle, and the spark call becomes lightnings[arcCounter].spawnLink. The first body point now comes straight from player.x minus cameraX and player.y, the same base the two offset points are built from, rather than from a separate playerCenter. The class comment should say the endpoints are in screen coordinates. The inline comments that still mention scrollX and screenLeft need a look so they don't point at names that no longer exist.

Some behaviour should not move. The length check against 700 is a distance, so shifting both endpoints by the same camera offset leaves it unchanged. The state-3 check on both enemies, the phase thresholds of 0.6 and 0.5, the invincibility and player-state exclusions, and the rule that a second body segment is tested only after a miss all stay as they are. The cutoff still uses the endpoints stored on the previous update. On the first update those are whatever was set at spawn, so I should check that spawning writes screen-space values too. I also need to confirm that the enemy screenX is refreshed before tethers update each frame. If it isn't, the endpoints would lag by a frame of camera movement.

A test should set a nonzero cameraX and put two state-3 enemies so that their screen-space line crosses the player's body. It should then check that a pulse calls hitTether once, with that player not invincible and in an allowed state. The same setup at a different camera offset with the world positions unchanged should give the same result relative to the screen. A tether whose endpoints both sit left of viewLeft should end without fading, and one with either endpoint right of it should keep pulsing.